PropertyMap and its helper types (Prefs, GameUtils, EntryIterator and others) are referenced through several inconsistent package paths across the codebase. RankTable is one example: it spells out util.PropertyMap inline. Every reference should point at one home under util, so imports are uniform and readable.

RankTable declares its static table as util.PropertyMap and builds it with new util.PropertyMap() in initTable. Both use the fully qualified name with no import. Elsewhere the same map type is pulled in from several different packages, and the whole project is being consolidated onto util. In this file the only step is a plain import of util.PropertyMap, after which the field and the constructor call use the short name. The class stays the same, so the type and behaviour do not change. The bucket filling in initTable stays as it is, including the overwrites that map key 0 to 0 and key 5 to 2, while key 10 keeps 5 and key 100 keeps 95.

I will not touch the existing imports for ResourceCost and GameController. The short name PropertyMap needs no other change here, but I still need to check that nothing else in the package shadows it.

A test is hardly needed for this. At most it should check that compilation succeeds and that after initTable the table still returns the same values for the keys from 0 to 100.